Suspension checks in the flow code compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker, not the marker the coroutine runtime actually returns. A suspended collection can be mistaken for completion. Suspension detection should use the runtime's real marker everywhere it is checked.

In `WrappedFlow.collectInto`, `suspendState` currently holds `SuspendState.COROUTINE_SUSPENDED`, and the `switch` on `kind` presumably compares each wrapped collection's return value against it to decide whether to propagate suspension. If the runtime signals suspension with its own singleton, that identity comparison never matches. A suspended call then looks like a finished one, and the code falls through to the `UnitResult.INSTANCE` path. The fix is to read the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and drop the `suspendstate.SuspendState` import. I am not aliasing the local constant to the runtime value, because a second source of truth invites the same drift again.

The same identity check appears elsewhere, for example in `TextUtils2`, where the result of `CoroutineLauncher.start` is compared against `intrinsics.SuspendState.COROUTINE_SUSPENDED`. Every such site needs the same change, so the remaining uses of either `SuspendState` class still need a search. A test should collect through a wrapper whose upstream really suspends. It should check that `collectInto` returns the runtime's suspended marker rather than the unit result, and that it still returns unit when the upstream completes without suspending.